The factory-default action in the advanced panel hard-codes the router's LAN address, both when it writes the default config and when it points the client back at the router afterwards. I want that address to be configurable through a `router.factoryIP` system property. This lets a test router or a differently shipped unit reset correctly, and the default stays the usual factory address.

Right now the erase/factory-default path writes a fixed literal into dfConfig through setEth0DefaultIP. It saves config.ini, erases flash and reboots if that succeeds, and then calls SetHcpServerIP with the same literal. So after a reset the program always looks for the router at that one address. A router that comes up elsewhere can't be reached, including a local test router bound to a loopback address. The fix is one static final value in AdvancedPanel, read from the system property router.factoryIP and falling back to the current literal. Both call sites will use it so they can't drift apart. I'm not adding a config.ini entry, because this is the factory default and not a user setting.

A test should start the program against a local router with the property set. It should move the router to another address, trigger erase, and then check that HCPCommand.HCP_SERVER_IP, the router's address and DEFAULT_ETH0_IP in config.ini all return to the property value.